The presenters disagree on what type their appManager field has. UriDispatchPresenter uses an ActivityStack class from app.frame.base.manage, while other presenters use other types for the same role. It should hold the framework's shared activity manager that the rest of the app provides, so wiring it up works consistently.

Today UriDispatchPresenter declares appManager as app.frame.base.manage.ActivityStack. Other presenters use a differently packaged ActivityStack or an unclearly named f_2 type for the same field. SearchPresenter, MyCollectionPresenter, PayPresenter and ClockPresenter all receive it through @Inject. The framework's own activity manager is com.jess.arms.integration.AppManager. So a presenter whose field uses a local type either cannot be handed the shared instance or has a mismatched type for it. I am switching the import and the field type to AppManager. I am not adding an adapter around ActivityStack, because the other presenters and the injector helpers are being aligned to the same framework type anyway.

In this presenter the field is public and has no @Inject annotation, so whatever assigns it probably has to pass an AppManager now. That assignment still needs a look, as does any call on appManager in this class that relied on an ActivityStack-only method. A test should check that the presenter builds and that the appManager it ends up with is the same AppManager instance the other presenters receive.